Many screens start API work through `AppUtils.executeTask` with noise around the callback: a redundant `(ApiCallback)` cast or a one-element `new ApiCallback[]{...}` array. This makes a simple "run this request with this callback" hard to read. Every call site should pass the callback directly, with no change in behaviour.

In this fragment, the all-members page request and the parent-member request both pass their callback through an `(ApiCallback)` cast, with extra parentheses. `AllMembersCallback` and `ParentMemberCallback` are probably already `ApiCallback` types, so the cast adds nothing. Other call sites build an explicit one-element `ApiCallback[]`. That suggests `executeTask` takes its callbacks as varargs, or as an array it can accept directly. I should confirm the signature before I rely on that. If it is varargs, passing the bare instance compiles to the same call. That is why I am only dropping the wrapping rather than adding a single-callback overload, which would just be a second entry point to maintain.

The cleanup has to cover every file that uses either pattern, not just this one. Where `ApiCallback` is then no longer referenced, its import should go. Files whose inner classes still implement `ApiCallback` keep the import, and this fragment's own import still needs a look.

Behaviour should not change. The `firstPage > customers.size()` guard and the "上线" name check stay as they are. A test should pin down that each callback is still handed to the task and invoked exactly once.